On the car control screen, every location refresh leaves another car marker on the Baidu map, so the old positions pile up and the user cannot tell where the car is now. The screen can also crash in two situations: when the "look" command reply has an empty result array, and when a delayed message from the screen's handler arrives after the screen is already torn down. The map should show only the car's current position. The look reply should still show a message when the array is empty, and late messages should be ignored quietly. The reverse-geocoding client should also be released once its address result comes back.

Right now `addMark` builds a `MarkerOptions` from `marker_light` and calls `baiduMap.addOverlay` each time a position arrives, then animates the map centre to it using `newLatLng`, which keeps the current zoom. The overlay that comes back is thrown away, so nothing can remove it later. That is why markers pile up. I'll keep the returned `Overlay` in a field, remove the old one if it exists, and then add the new one. I could call `baiduMap.clear()` instead, but that wipes every overlay on the map, including any other overlays this screen may add. So I'd rather hold on to the single car marker.

In the static handler, the `activityRef` check only catches an activity that has been garbage-collected. It does not catch one that has been destroyed but is still in memory. I'll also require `carControlMapView` to be non-null. This assumes the destroy path nulls that view, or that it is null before setup. I still need to check `onDestroy` to confirm this, and if it doesn't null the view, I need to add that there.

In the look-action branch, `jsonArray.optJSONObject(0)` returns null when the array is empty, so `object.optString` throws. I'll fall back to the top-level `message` string when `object` is null. Note that `jsonArray` itself can also be null if "result" is missing. I'm leaving that case as it is for now, but it's worth keeping in mind.

In the reverse-geocode listener, I'll call `geoCoder.destroy()` after setting the address. This only works if each lookup creates a fresh `GeoCoder`. If the instance is reused, the next lookup would fail. I need to check how it's created before relying on this.

Tests should cover these points. Two consecutive `addMark` calls should leave exactly one car overlay. An empty result array should make the dialog show `message`. A handler message delivered after destroy should do nothing and not crash.